In the message list, a template message card that fails to load its one-time token collapses its header, body and footer and loses its top margin. When the RecyclerView recycles that view holder for another template message, the card stays collapsed and the new message never shows. A failed request that finishes late can also hide a card that is now bound to a different message, and a late token can load the wrong page into it. Each bound message should show normally and be affected only by its own request.

Right now the bind path shows the progress bar and hides the web view. It then starts a coroutine that fetches a one-time token with OneAPI.service.getOneTimeToken() and either loads the target URL or, on NetworkError, calls hideView(). As far as the lines show, hideView sets the root's top margin to 0 and probably hides the header, body and footer too. Nothing on bind puts any of that back, so a recycled holder keeps the collapsed state from its last message. The coroutine also never checks whether the holder has been rebound before it acts.

My fix resets the visual state at the start of every bind: mHeaderRootView, mBodyRootView and mFooter go back to VISIBLE, and the top margin is restored. I don't want to hardcode the margin, so hideView records the layout's original topMargin in mDefaultTopMargin the first time it runs, before it zeroes it. On bind I write that value back only if it was captured. If hideView has never run on this holder, the margin was never changed and nothing needs restoring. The null check inside hideView stops a second call from overwriting the real default with 0.

For the race, I compare mTemplateMessage to the bound templateMessage by identity once the token comes back. Only if they still match do I navigate or hide. A test should bind message A, fail its token request, rebind to message B, and check that B's header, body and footer are visible with the original top margin. It should also check that a late failure or token for A leaves B untouched.